The field holding the currently loaded native ad has a different misleading name in each activity: adOptions, nativeAdOptions, interstitialAd, adCallback. None of these names says what the field holds. Give it one consistent, accurate name across all activities and their ad loaders, so the ad lifecycle code reads correctly.

In this loader, onUnifiedNativeAdLoaded destroys whatever activity.adOptions still holds, stores the new UnifiedNativeAd there, hides tempAdLayout and shows the ad slot. The logic is fine, but the field name is wrong: "adOptions" suggests ad configuration, not a loaded ad. Other screens use nativeAdOptions, or interstitialAd for what is really a native ad, or adCallback. That makes the destroy-then-replace pattern harder to check and invites mix-ups with real interstitials.

I am renaming the field on Direct_chat_Activity to nativeAd and updating this loader to match. I am not adding an accessor, because the loaders already reach the activity fields directly. Behaviour stays the same: null check, destroy, assign. Everything else that touches the old names needs the same rename, including ExitActivity and ExitNativeAdLoader, the WPCleaner, QR, album, generate, category and scan listeners, Image_DoneActivity, and the MoreAppsTest assertion on exit.adOptions. Any onDestroy cleanup probably references the old names too and needs a look. The comments here still say adOptions and should be brought in line. Tests only need to confirm that the field is non-null after a load.